In the `MpTagHandler` tag handler, the local variable that holds the bullet span for list items is named `obj`, which says nothing about what it holds. Rename it so the `li` handling reads clearly to anyone maintaining the HTML list rendering. Behaviour must stay exactly the same.

In handleTag, a local declared as Object obj is used only in the closing branch of the "li" case. There it is assigned a new BulletSpan and passed to output.setSpan over listItemStart to output.length(), with SPAN_EXCLUSIVE_EXCLUSIVE, right after the newline is appended. The generic name forces a reader to trace the assignment to learn it is a bullet span, even though the nearby comments already talk about bullet spans.

I'll rename it to bulletSpan. I'm leaving the declared type as Object and keeping the declaration where it is, so this stays a pure rename with no change to logic. The variable is local to this method, so nothing outside needs updating. Existing tests of list rendering should still pass unchanged: an "abc" item starting at 10 should still get a single BulletSpan covering 10 to 14.